The emoticon panel fragment wraps the lambdas it hands to AlbumResultHelper.handleImage in explicit Function1 casts. These need extra imports and only add noise. Related classes have the same kind of redundant casts. The aim is to drop this clutter so the code is easier to read, with no change in behaviour.

In EmoticonsPanelFragment, the callback for the picked album image passes two lambdas to AlbumResultHelper.handleImage. The first stores the prepared photo path and posts a PanelVisibilityEvent that hides or shows the panel. The second passes the subscription to addDisposable. Each lambda carries a cast, (Function1<? super String, Unit>) and (Function1<? super Disposable, Unit>). Those casts are the only reason the file imports Disposable and Function1. The target type probably comes from the parameter types of handleImage, so javac can infer the lambdas without help. The casts are redundant.

I remove both casts and the two imports that go with them. I keep the Unit import, though the lambdas that return null for Unit no longer name it. The lambda bodies do not change. I should check that handleImage has no overloads that would make inference ambiguous once the casts are gone. A clean compile is the main test, along with checking that the panel still shows or hides depending on whether the path is empty.